The coroutine base classes in package o7 are tied to the m7 continuation and context types, with their d() accessor and m7.g_2.o empty context. Those classes should work against the app.context types instead, so the suspend-lambda chain can run with app.context contexts and interceptors and can be tested.

Right now g_2, the restricted-suspension base, takes an m7.d_2 continuation. It rejects any continuation whose d() is not m7.g_2.o, and its own d() override always returns that same empty context. Its parent a_2 and its sibling c_2 are moving to ResumeHandle and CoroutineContext, with getContext() replacing d(). So g_2 has to follow. Otherwise its constructor no longer matches super(continuation), and its override targets a method that no longer exists.

I keep the check exactly as it is. A non-null continuation whose getContext() is not EmptyContext.INSTANCE still throws IllegalArgumentException with the same message, and a null continuation still passes. The override returns EmptyContext.INSTANCE. I compare by identity, as the old code did, so EmptyContext has to stay a singleton. A test should build a g_2 subclass with a completion in the empty context, which must succeed. It should then use a completion whose context has an element in it, which must throw, and it should confirm that getContext() returns EmptyContext.INSTANCE.